Every Robolectric test class for the "mine" area (MyHousesTest, RechargeTest, MineListsTest, ProfileSettingsTest, LoginTest and others) copies the same lifecycle code. Each one starts the "mine" backend before the class, closes the open activities after each test, and stops the backend after the class. Each one also reads the last toast through a helper on MineSession, even though toasts have nothing to do with the session. The copies can drift apart, and new test classes have to paste them again. I want a single shared setup for these classes and a general way to read the last toast.

Today MyHousesTest declares its own @BeforeClass method, backend(), which calls Backend.start("mine"). It also has an @After method, close(), which calls MineSession.closeAll(), and an @AfterClass method, noBackend(), which calls Backend.stop(). RechargeTest, MineListsTest, ProfileSettingsTest and LoginTest carry the same three methods with the same bodies. The toast checks all go through MineSession.latestToast(). That covers both the direct asserts after a click and the polled checks inside Backend.await, such as waiting for "刷新成功" or "未支付：此环境不能付款".

The problem is duplication. Five or more classes each restate the same lifecycle contract, so a change to how the backend starts or how sessions are torn down has to be made in every file. The toast helper is also in the wrong place. Reading the most recent toast does not depend on the mine module. Other test areas that use the testing package would want it too, and right now they would have to reach into MineSession to get it.

My plan is an abstract MineTestBase in the mine test package that holds the three lifecycle hooks. Each test class then extends it and drops its own copies, along with the now-unused After, AfterClass and BeforeClass imports. Each class keeps its own @Before method, such as signIn or consent, because those differ per class. JUnit runs a superclass's @BeforeClass before the subclass's, and its @After and @AfterClass after the subclass's. So the ordering stays the same: the backend is up before any @Before runs, and sessions are closed after each test. Toast reading moves to a Toasts class in com.gallebex.house.testing next to Backend, and every call becomes Toasts.last().

I could use a JUnit rule instead of inheritance, but a ClassRule for the backend plus a per-test rule for closing sessions is more ceremony than these classes need, and none of them already extend anything. Inheritance keeps each test class down to one line of setup.

Edge cases need some thought. Toasts.last() has to return the same thing latestToast() returned, the text of the most recently shown toast. The Backend.await polls rely on that value changing as new toasts appear, so it must not be cached. I also need to check whether MineSession.latestToast() has other callers before deciding whether to delete it or keep it delegating. Some of the changed classes sit outside the mine package and import MineSession and MineTestBase explicitly. MineTestBase therefore has to be public, and so do its static hooks, because JUnit requires that.

The existing tests are the check here, since this refactoring should change no behaviour. Every class should still pass with the same assertions: the sell/lease delete flow, the validation messages in consultant registration, the unpaid-payment toast in recharge, and the login prompts. What this pins down is that the inherited hooks start the "mine" backend once per class, close sessions after each test, and that Toasts.last() reports the latest toast text the same way the old helper did.